The multi-case dispatch consumer in dispatch2 no longer matches the classes it calls into, so it fails to build. It imports things that are gone or have moved, such as androidx.activity.g and callbacks.IndexedCallback. It also uses member names that the targets no longer have: the composer bar's input and lock handling, the bug reporter's fetching flag and project field, the cheer bar and events list flags, the invite fragment's invite type, and the video tile updates. Each case should go through its target's current entry points, so that the consumer builds again and its behaviour follows the components themselves.

MultiDispatchConsumer switches on caseIndex, casts target and value, and pokes at the target's internals directly. Several of those internals have been renamed or removed. In case 1 it calls onInputChanged on ComposerBarComponent and then, unless the component is locked, updateSendButton and updateLayout. In case 3 it clears isFetchingProjects on BugReporterFragment, closes the LoadingDialog, assigns jiraProjects and posts a g(fragment, 3) runnable. Cases 4 and 5 set isLoadingCheers and isRefreshPending. Case 9 passes fragment.inviteType. Case 10 calls updateVideoButton and updateLocalVideoTile. None of these line up with the current classes any more.

Where the target now exposes a method that does the job, I want to call it rather than rebuild its steps by hand. BugReporterFragment has onProjectListLoaded, which stores projects and closes the LoadingDialog. It is private today, so it has to become internal before this consumer can call it. The posted g runnable and the androidx.activity.g import then go away. The fragment's code as it stands does not clear a fetching flag there, and I still need to check whether anything depends on that. For the composer bar I'll call saveDraftContent and then refreshCommitState. This drops the isLocked branch. Whether refreshCommitState takes the lock into account still needs a look in ComposerBarComponent. The comment gets rewritten to say that the draft is recorded first and the send button follows it. Case 10's target probably now has updateCameraToggle, which covers the button and tile refresh. I'll call it and keep the stop calls above it as they are.

For the flags, only the names change and the order stays. In case 4, notifyDataSetChanged still runs before cheerInProgress is cleared. In case 5, refreshList still runs before refreshPending is cleared, so a refresh requested during the call is not lost. Both existing comments still hold. In case 9 the list becomes ArrayList<ContactBody>, which means importing ContactBody. InviteContactsFragment.show now takes the fragment's referralLink. InviteFragment stores that link in onReferralLink, and it is probably null until the link request returns. I need to check whether show accepts that. The empty-list branch that shows the no-contacts info dialog stays as it is.

The imports also need fixing. callbacks.IndexedCallback is no longer where this file expects it. The sibling dispatch file now aliases a DispatchAction from another package. Here I'll import app.dispatch11.DispatchAction as IndexedCallback, so the places in this file that use the name keep compiling. A new callbacks.common.IndexedCallback also exists, a loading-dialog failure consumer. I should make sure the alias is the one the uses here actually want and doesn't shadow that class by accident.

Tests should pin down the following. Case 1 saves the draft before it refreshes the commit state. Case 3 leaves the fragment holding the given project list with the dialog closed. Case 4 clears cheerInProgress only after the notify call. Case 5 clears refreshPending after refreshList. Case 9 shows the info dialog for an empty list and otherwise opens the contacts screen with the space id and referral link.